Robolectric tests that sign into the app each leave the app's chat session open when they finish. That session lingers on the XMPP server and carries into the next test. Each test should start against a server with no chat session left over from an earlier one, so results don't depend on test order.

The AppSession JUnit rule starts a stub backend, and in after() it only stops that backend and clears the selvero.sdk.baseUrl system property. The app under test goes through the Sdk singleton, which probably opens an XMPP chat session when the user signs in. Nothing ends that session when the test is over. The server still holds it, so the next test that signs in may run into stale state.

The fix belongs in the rule's teardown, because every test that uses the rule passes through it. Putting cleanup in each test class would be easy to forget. Sdk.getInstance() can be null if a test never got far enough to create the SDK, so the call to clearSession() needs a null check. I want it to run before backend.stop(0), while the stub backend is still up, in case clearing talks to it. A test should run two sign-in tests back to back and check that the second starts with no leftover chat session.